A PAR package that has no PackageInfo.xml should be rejected with a clear invalid-metadata error. That includes a package that only carries an app.xml. Loading it today does not report that the metadata is invalid, so callers cannot tell a malformed package apart from other failures.

ParVersionManager.getParBinder reads the PAR version, only to log it, and then always builds a ParVer_2_0_Binder from rootPath and parXml. Nothing checks whether parXml was ever populated. When the archive lacks PackageInfo.xml, parXml is probably left null. That null then reaches the 2.0 binder and fails somewhere later, in a way that is unclear, instead of being reported as bad metadata. I want the check right before the binder is built: if parXml is null, throw XOAAppException with INVALID_METADATA_PAR and the same "Meta of PAR parsing error" wording the rest of the PAR code seems to use. Doing it at this point covers every path that asks for a binder. Guarding separately inside each binder would not do that.

The test builds a zip that holds only app.xml. It runs NewSchemeParProcessor.load against a fresh target directory, and it asserts that the exception code is exactly INVALID_METADATA_PAR, not just that some exception is thrown.